CustomizableHomeResponse and many other model classes mark their wire keys with an annotation from an unclear package, imported as a58. Gson needs its own SerializedName annotation, or keys such as actions, add and user_choices never reach their properties. Every model should use Gson's annotation.

Right now CustomizableHomeResponse imports `unnamed.a58` and puts `@a58("actions")`, `@a58("add")` and `@a58("user_choices")` on actionMap, addableGroups and userChoices. Gson only honours `com.google.gson.annotations.SerializedName`. Under default field naming it would probably look for keys named actionMap, addableGroups and userChoices, so those fields would stay null. title and subtitle have no annotation and are unaffected. The cleanest fix is to import Gson's SerializedName and change each annotation to `@SerializedName` with the same key string. Adding a custom naming policy or type adapter would only hide the real problem.

The same import problem shows up across the model layer under `unnamed.a58`, `unnamed.SerializedName` and the Java `unnamed.JsonField`. Those files have to change the same way, including the enum constants in UserType and UserBadgeType. Afterwards I still need to search for any remaining `unnamed.` imports. A test should deserialise JSON that contains actions, add and user_choices into CustomizableHomeResponse and check that all three properties are filled.